When a recommendation view is built again before an earlier ad request settles, the older request's 3-second timeout can report a failure against the newer request and cut it off. Also, a real ad error leaves the loading indicator running. Stale timeouts should not act, and errors should stop the loading indicator.

Each build calls loadAd, then resets adLoadedOk to false and posts a 3-second runnable. That runnable checks only adLoadedOk. If a second build replaces nativeAd within those 3 seconds, it resets adLoadedOk to false. The first runnable then fires, sees the flag unset, detaches the listener from the current nativeAd (which is the new one) and reports failure. So the new request loses its callbacks and is failed early. The flag is shared state, so it cannot tell which request it belongs to. I'll capture the ad in a final local, requestedAd, when posting, and let the timeout act only while nativeAd is still that same instance. I'll keep the flag check so a settled request is still ignored. Removing pending callbacks from the main handler would also work, but that handler is shared and the token has to be managed, so comparing identities is simpler.

In onError, the failure is reported but loadContainer keeps its loading state. I'll cancel it there, with a null guard, before marking the request settled. This probably matches what the timeout branch does, which still needs a look. Tests should check that an early timeout from a replaced request leaves the new request's listener in place and reports nothing. They should also check that onError cancels loadContainer.